The photo-capture operation decides whether external storage is available by calling a storage-check helper on SdCardUtils. That helper is being consolidated into the shared common utilities. Camera capture should keep working with the storage check coming from the consolidated utility, not the old class.

Right now createCaptureIntent in TakePhotoOperation2 calls SdCardUtils.isSdCardMounted(). Only when that returns true does it build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Uri.fromFile(photoFile) and "return-data" set to false. The storage check is moving into CommonUtils as isExternalStorageMounted, so this call site has to follow it. I only need to swap the import and the one call. The intent construction and the mounted/unmounted branching stay exactly as they are. I'm not adding a local wrapper or keeping SdCardUtils around, because that would leave two sources of truth for the same check.

Other callers of SdCardUtils probably exist elsewhere and need the same update. Someone should check whether SdCardUtils is removed entirely. I also need to confirm that CommonUtils.isExternalStorageMounted returns the same answer as the old method, especially for read-only media. A test should pin down two cases: a capture intent with EXTRA_OUTPUT is produced when storage is mounted, and the unmounted path behaves as it did before.